The click listener for message items stores its adapter, view holder and message as plain Object fields, and the constructor takes Object parameters. Every click then casts these back to their real types. Callers can therefore pass the wrong kind of object and only find out at click time through a ClassCastException. The listener should declare its real types so the compiler catches mismatched arguments and the click path reads clearly. Click behaviour for both listener kinds must stay exactly the same.

Right now MessageClickListener keeps adapter, holder and message as Object. onClick casts them to MessageAdapter, MessageAdapter.MessageViewHolder and Message in both branches, one for kind 1 and one for kind 0. Any other kind still throws null. Each branch also copies this.position into a local before calling onMessageItemClick. The casts are the only thing tying these fields to their types. That moves a caller mistake from compile time to the moment someone taps a message, and it fills both branches with cast noise.

I'll change the three fields and the matching constructor parameters to their concrete types. Then I can drop the casts, and the position local along with them, passing this.position directly. I'm not removing the Intrinsics.checkNotNullExpressionValue on itemView, and I'm not merging the two identical branches. The kind dispatch and the throw for unknown kinds stay as they are. I want this to be a type-only tightening that leaves control flow alone. The comment that position is fixed at construction still holds, because position stays a final int set in the constructor.

The constructor signature changes, so every place that builds a MessageClickListener has to pass correctly typed arguments. That is probably inside MessageAdapter, and I still need to check each call site compiles. If any caller passes a differently typed object, it gets fixed there and not with a cast. For tests I'd check that both kinds 0 and 1 call onMessageItemClick with the clicked view, the stored position, holder.itemView and the message. I'd also check that a null messageListener leads to no call.